The personalized-settings screen, like several other Compose screens in the app, still gets its mutable state holders and its full-size modifier from `unnamed` helper classes. It calls `$default` bridge forms with hard-coded masks and placeholder arguments, which makes it unclear which defaults are actually in effect. I want this screen to use the real Compose runtime and foundation APIs directly: the push and ads toggles should keep their structural-equality state, and the list should still fill the screen. Visible behaviour must not change. The goal is to make the code easier to read and less dependent on the `unnamed` package.

Right now the screen remembers two holders, one for push and one for ads. Each is seeded from `AGPersonalizedUtils.INSTANCE` and created through `unnamed.SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask 2 means the policy argument is left to its default. In Compose that default is the structural-equality policy. The list modifier is built with `unnamed.SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. There, mask 1 discards the 0.0F and falls back to the default fraction of 1.0. So the behaviour is: structural equality for both toggles, and a full-size fill. Anyone reading the code has to decode masks to learn that.

The fix is to import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. For the modifier, I call `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` by its fully qualified name. I can't import `SizeKt` plainly, because `unnamed.SizeKt` is still imported and probably still used elsewhere in this file. Keeping the `$default` bridges but moving them to the real classes would be another option. I reject it because the point is to make the defaults readable. Passing the values directly also drops the fake mask arguments.

The comment near the ads block warns that the holders come back in slot order. I leave that order alone: push first, then ads, each with its `rememberedValue` check and `updateRememberedValue` in place. I leave `BackgroundKt.background$default` and `Paddings.paddingAxes` untouched in this pass. Other screens get the same treatment: the password screens get the same state and `fillMaxSize` swap, and the order detail activity moves to `androidx.activity.compose.ComponentActivityKt.setContent`. The same applies to any other callers still importing `unnamed.SnapshotStateKt`. Before deleting anything from `unnamed`, I still need to check that nothing else references it.

A test should confirm three things. The push and ads switches start from the current `isPersonalizedPushEnabled` and `isPersonalizedAdsEnabled` values. Toggling one switch does not affect the other, which pins the slot order. Setting a switch to its current value does not trigger recomposition, which pins structural equality. A layout check that the list fills the screen width minus the 16dp horizontal padding would cover the modifier change.